Several methods in WSAbstractUserRegistryModule return a list's contents with a doubled cast, `(String[]) (String[])`. The second cast does nothing and only clutters the code and trips compiler or IDE warnings. The wanted outcome is the same return values with that noise gone, as part of a wider redundant-cast cleanup.

Four array-returning methods in this class end the same way. They allocate `String ret[] = new String[tmp.size()]`, call `tmp.toArray(ret)`, and cast the result to `String[]` twice. The second cast is a no-op, and removing it changes neither the value nor the behaviour. The sizing comment still holds, because the array still matches the list.

I keep one `(String[])` cast rather than dropping both. I don't know how `tmp` is declared here. If it is a raw `List` or `Vector`, `toArray(ret)` returns `Object[]`, and the single cast is needed for the code to compile. If `tmp` is a `List<String>`, the last cast could go too, as it does in the other cleaned-up files. That needs a look at the declarations first, so I do only the certain half. An empty `tmp` still gives an empty array. No new test is needed, because the return values are unchanged. A clean compile, with no new unchecked or cast warnings, is the real check.